With send type FILE, sendFile copies to the remote file name exactly as given and ignores the configured folder. downFile, however, reads the file back from inside that folder. So sending "copy.txt" lands in the wrong place. The file should go into the configured folder, consistent with how it is fetched.

Today sendToFolder creates config.getUrl() if it is missing, then builds the target as new File(remoteFileName). The folder plays no part in the path. Callers get away with this only by passing a full path. The existing tests do exactly that, with remoteFolder.resolve("copy.txt") and dir.resolve("archive/bound.txt"). A bare name ends up in the working directory instead, while downFromFolder looks inside the folder. I will join the name with the folder, using folder + File.separator + remoteFileName. That matches how the FTP path already treats "a.txt" relative to the configured folder. The other option is to keep full paths and have downFromFolder accept them, but that would leave FILE inconsistent with the other transfer types.

After the fix, the tests should pass just "copy.txt" and "bound.txt". They should assert that the content appears under remoteFolder and archive. Those tests would catch the old behaviour. Callers that still pass absolute paths will now get them appended to the folder. That probably needs checking across the codebase.